The team member card's "Написать в чат" builds its direct chat from a kind-18 branch of ActionCoroutine2, which duplicates the existing kind-18 coroutine task. Make it run the one shared kind-18 task so direct-chat creation lives in a single place, and keep the comments accurate.

Today StepRunner's default branch sets isSending to true and launches an ActionCoroutine2 of kind 18. That branch calls createChat with the member's id. On success it passes the chat id from the MxMutation to the handler, and on error it shows the message. In both cases it clears the sending flag. The first commit's CoroutineTask 18 already opens a direct chat by peer id, and it takes the same five slots: repository, person, chat opener, screen services and busy flag. So I launch a CoroutineTask with those same arguments, and I drop the kind-18 constructor and the else branch from ActionCoroutine2.

CoroutineTask's variant-18 peer alias has to point at TeamMember instead of MxPerson, or the member won't fit. I still need to check that CoroutineTask 18 clears isSending on both paths and shows errors through the same ChatUi messages. The header comments in both coroutine files and the comment in StaffSectionsTest need updating too. That test still has to confirm that tapping "Ирина" and then "Написать в чат" ends on a chat screen showing "Отправить".